On the climate screen of a combustion car, after the user sets the temperature and taps start, a confirmation sheet appears. Its confirm button should show above the bottom navigation tabs, not be covered by them. The test should check for this so a regression gets caught.

Today the climate control test sets the temperature card's slider to 23.0, clicks start, and then calls performClick on climateControlConfirm directly. A programmatic click succeeds even when the button is drawn underneath nav_view. That means the test passes while a real user might not be able to reach the confirm button. The only thing checked afterwards is that the remote car's engineRunning becomes true.

Before the confirm click, I want to let the sheet's animation finish by calling AppStart.settle with a short duration, 500 ms. Then I assert that the confirm view and the bottom navigation view are drawn apart from each other. I plan to use a helper, Drawn.assertApart, imported from standin. I still need to check whether it compares on-screen bounds and handles a view that is not yet laid out. Without the settle step, the assertion could run while the sheet is still sliding in. The rest of the flow stays unchanged, including the engine-start wait.